The price info section of the product detail page no longer builds against the current shared composables. Their callback parameters have new names and the PDP context can now be absent. Update this layout so it compiles again and keeps its existing behaviour.

PriceInfoLayout still calls VisibilityTracker with onImpression, and GroupOptionLayout with onOptionSelected, onClick and onViewBound. Those parameter names no longer match the callee signatures, so each argument needs its new name: onVisible, onSelected, onClose and onViewCreated. The lambdas and forwarded callbacks stay the same. The tooltip's onDismiss calls context.dispatchEvent directly. Elsewhere the PDP context store read from its composition local has become nullable. That is probably true here too, so the direct call no longer type-checks.

For the dismiss callback I'll use a safe call, context?.dispatchEvent. I'm not adding an early return because a missing context should not hide the tooltip or the rest of the layout. The cost is that dismissing silently does nothing without a provider. A test should confirm that the impression event is still logged only through the tracker callback and not on composition, and that dismissing the tooltip dispatches DismissTooltip when a context is provided.